The premium pack "open" callback is typed inconsistently. Some call sites treat it as an ActionAdapter and call l(), while others use A2.k0_2. Opening a week-selection pack should go through one clearly named callback type everywhere, so that a mismatched cast cannot throw ClassCastException.

Today ActionRunnable cases 13 and 14 cast the owner, or VertexData.premiumAdapter, to ActionAdapter and call l() with the PremiumPack. Elsewhere the same pack-open adapter is cast to A2.k0_2, for example in DeferredUiAction and ClearActionLambda. ScreenContent3 builds it as an ActionAdapter bound to PurchaseController.open with id 23, and HubScreenKt.showWeekSelection takes an ActionAdapter. All of these name one object, and the differing casts make the path brittle.

I'm moving the pack-open path onto app.coroutines.Callback and its invoke() method. That means changing the construction in ScreenContent3, the showWeekSelection signature and its callers in HubScreenKt and ComposableDispatcher, and every cast site. Case 15, the hubModeAdapter, stays on ActionAdapter.l, so I'm not renaming ActionAdapter globally. Any remaining casts of premiumAdapter, or of the adapter field, to the old types still need a look. A test should open a week pack from the hub and check that PurchaseController.open receives the same PremiumPack without a ClassCastException.